On the fans price screen, the intimacy offset entered for a fans row can currently reach the full span between the friend and fans intimacy bases. That puts a fan's effective intimacy right at the friend base, so the fans tier is no longer distinct from the friend tier. A fans row should be limited to one less than the span, whether the value is typed or set with the progress bar. The warning toast should show the real limit for that row. Other row types keep the full span as their limit.

Right now the intimacy text watcher inside createAdapter treats an empty field as 0. It compares the parsed value with friendIntimacyBase minus fansIntimacyBase. If the value is larger, it shows the toast with that span, restores lastText and returns. The progress bar path sets the edit text to the span times progress divided by 100.0. With the watcher detached, that value is not checked again, so at full progress it also lands on the full span. For a fans row (type == 1), reaching the span means fansIntimacyBase plus the offset equals friendIntimacyBase. A fan should stay below that.

I want one helper that gives the largest allowed offset for a row type: the span minus one for type 1, the full span for anything else. The watcher's comparison and its toast text will both use it, so the message always names the real limit. In the progress bar listener I'll clamp the computed intimacy with Math.min against the same helper before calling setText. I thought about lowering the bar's maximum instead. But the bar maps a percentage onto the span, so clamping the computed value is simpler and keeps the two input paths in agreement.

Edge cases: the check stays a strict greater-than, so typing exactly the span minus one is accepted on a fans row. Typing exactly the span on a fans row is rejected, while other rows still accept it. Tests should cover those two boundaries on both row types, confirm the toast text, and confirm a fans row's bar at 100 shows the span minus one. Whether the bar's position should also move back after clamping probably still needs a look.